Several Robolectric tests need the device to look offline, and some then need Wi-Fi to come back. Today each test does this itself by building shadow network infos for mobile and Wi-Fi, in slightly different forms; one even uses the raw numbers 0 and 1 for the network types. I want a single shared way for tests to simulate going offline and Wi-Fi returning, so these tests stay short and consistent.

Right now StartJobsTest, OlderScreensTest and MainJobsTest each fetch the ConnectivityManager. Each loops over the mobile and Wi-Fi types and calls shadowOf(cm).setNetworkInfo with ShadowNetworkInfo.newInstance(DISCONNECTED, type, 0, true, DISCONNECTED). The splash tests later set Wi-Fi to CONNECTED the same way. MainJobsTest spells the types as 0 and 1 and takes the manager from its activity instead of the application context. The offline state is probably the same either way, since the system service should be shared within the app, but that is worth checking. Host is already the shared test helper; it has run and started. So I'll put two static helpers there, offline() and wifiBack(), plus a private network(type, detail, state) that both use.

In that helper I get the ConnectivityManager from RuntimeEnvironment.getApplication(), because Host has no test's context or activity. I keep the exact newInstance arguments the tests use now, subtype 0 and available true, so the app's network checks see the same state as before. After that, the three tests each call the helpers, and StartJobsTest can drop its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The helpers need no test of their own. The existing offline-dialog and recheck-after-dismiss assertions have to keep passing, and that covers them.